The delete-confirmation callbacks in PrescriptionAdapter take a dialog parameter typed as `androidx.appcompat.app.c_2`. That name is unclear and does not read as the appcompat AlertDialog the dialog helpers are meant to hand back. The overrides should use AlertDialog, matching the `DialogUtils` listener interfaces and the other screens that use them. The goal is code that builds and reads clearly, while deleting a prescription through the dialog behaves exactly as it does today.

Today the adapter imports `androidx.appcompat.app.c_2`. Two anonymous `DialogUtils.AlertListener` implementations use it as the parameter type of `onConfirm` and `onCancel`. One belongs to the minus button and is offered only when `getZfNum()` is "1". The other belongs to the delete button and is offered at any count. In both, `onConfirm` only dismisses the dialog and `onCancel` calls `listener.onDelete(position)`. In the minus-button path the dialog is dismissed first and then `onDelete` runs. In the delete-button path `onDelete` runs before the dismiss. I am not touching any of that ordering; only the declared type changes. The overrides have to match whatever `AlertListener` declares, so `DialogUtils` probably needs the same switch to AlertDialog. That still needs a look, together with `ReasonCommitListener`, whose `onConfirm` also carries a remark string.

The same substitution is needed in every caller. That includes IncomeDetailActivity, the Prizes activities, AddressListAdapter, SalesManVisitRecordActivity, SummerActivity, InvitedUserListActivity and CommonPrescriptionAdapter. Most of those spell the type out fully qualified in each signature. In this file I swap the single import instead, because the file already imports it and the overrides use the short name. There are probably further callers I still need to find by searching for the old name. For tests, the project has to compile. In both adapter paths, the confirm button only dismisses, and the cancel button still calls `onDelete` with the position captured at bind time.